When a vendor changes a task's status or comments, the server's push for that same change is announced back to them. When the punch list completes a task, the stop location is saved as error text instead of an address. The vendor's own updates should stay quiet, and completions should record the real address.

The push handler already skips one notification when Global.taskIDUpdatedByVendor matches the task and then resets it to -1. But the success paths in PunchListActivity's bulk update, SyncService's status update and VendorCommentsActivity's save never set that field, so the vendor gets announced about their own change. I'll set it to the task ID in each success callback, before the in-memory or database updates that follow, so it is in place before the push can arrive. PunchListActivity also passes LocationServiceDisabledError to stopTimeTracking even when a last known location exists. Any type other than LocationServiceNoError skips the address lookup and stores the error text. Passing NoError there makes it look up an address, which is what TimeTrackActivity does.

In PunchListActivityTest I want to pin two things. After Confirm All, taskIDUpdatedByVendor should be 1001. After Complete All, the segment for task 1003 should store the geocoded Maple Ave address as completed_location.